In ContactManager.reloadContacts, the local working collections have terse names (items1, gm1, arch1) that say nothing about what they hold. The method builds fresh contact, group-membership and archive-entry collections and then swaps them into the manager's fields under the lock as one consistent snapshot. The opaque names make that hard to follow and easy to get wrong during maintenance. The locals should be renamed so each name says what it holds and which field it replaces. Behaviour must not change at all: same filtering, sorting, logging, lock-protected swap and filtered refresh.

Right now reloadContacts fills items1 from Catalog.getCatalog(-1) through addAllTo, drops bad entries with an iterator, and sorts by Element.levelComparator(). It then walks each group: a group with children maps in gm1 to its child links sorted by ElementRegistry.ElementComparator, with each member logged through logCheck, and a group without children maps to null. Under getLock() it assigns items1 to contacts, gm1 to groupMembers and arch1 to archEntries, then calls refreshFiltered. arch1 is created empty and never filled here, so archEntries always becomes an empty map. The names items1, gm1 and arch1 hide the fact that each one is a staged replacement for a specific field. That fact is why the swap under the lock yields one consistent snapshot, as the existing comment says.

I'll rename them newContacts, newGroupMembers and newArchEntries. The "new" prefix plus the field's own name shows the staging pattern directly. I'm not turning them into fields or inlining the swap. The point is that they stay local until the single synchronized assignment, and that must not change. I'll also leave the declared types (ArrayList, HashMap, a Map-valued map) exactly as they are. The archName parameter is still used only in the log message, and I won't touch that either.

Every use has to be renamed: addAllTo, the filtering iterator, Collections.sort, the for loop, both put calls, and the three assignments. Each name is local to this method, so nothing outside it should be affected. The compiler will catch any use I miss. No test should see a difference. A simple check would reload against a known catalog and confirm that contacts is still filtered and level-sorted, that groups with children map to caption-sorted members, that groups without children map to null, and that archEntries ends up empty.